On the 活动 page, opening a live event fires AddReadNum view-count requests. Their responses seem to be handled as if they were list responses, so a 404 meant as "no more items" can pop up a spurious toast. Opening a live event should show no toast.

The existing test opens a live event from the 活动直播 list. It checks the video intent's RTMPUrl and LiveEndMedia extras, then waits until the host has seen three AddReadNum requests. It stops there and never looks at what happens once those count requests get their answers. The list treats a 404 as "no more". If the count responses reach the same response handling the list uses, the user may see a toast that has nothing to do with what they did. That is probably the bug to pin down.

I'll extend this test rather than write a new one, because the setup that triggers the counts is already in place. After the three AddReadNum calls I let the host settle so their responses are delivered. Then I assert that ShadowToast reports no latest toast. That needs a static import of assertNull and an import of ShadowToast. The assertion holds only if nothing earlier in the same test raises a toast, so I'll check whether any earlier step does before relying on the null check.